The object that holds an ID3v1 tag's data uses misleading names. It presents itself as a playlist entry and stores the title in `name`, the artist in `path` and the album in `type`. Anyone reading the tag code or the playback code has to remember this mapping, and that invites bugs. The fields and the class description should say what they actually hold.

Right now `MediaTypeReader.readId3Tag` fills a `ListEntry` from the last 128 bytes of a stream. It sets `enabled` only when the "TAG" marker is there, and it then puts the three 30-byte fields into `name`, `path` and `type`. `MetadataReader` and `PlaybackController` read those back as title, artist and album. `PlaybackController` even needs inline comments to say which is which. The class javadoc calls the object a play list entry, which it isn't. I'll rename the fields to `found`, `title`, `artist` and `album` and reword the docs to match. I'm not adding a separate tag class, because renaming keeps the change small and every call site maps one-to-one.

Everything that touches the fields has to move together: the reader, both consumers and the test in `PlaybackTest`. Behaviour stays the same. The flag still defaults to false and is reset before reading. The test should still check that a tagged buffer yields "Title", "Artist" and "Album" in the right fields. It should also check that an all-zero 300-byte buffer leaves `found` false and `title` null.